The script opcode handlers in this class (pushFieldValue, pushItemProperty, invokeFrameScript) still take the old script frame type and read its old field names. The interpreter and the matching handlers in other classes now work on a different script state type, with a different flag and cursor naming. This class must compile against that type and behave the same: the same stack effects, the same actor or target chosen for each flag value, and the same wrapped-exception tags.

Right now pushFieldValue and invokeFrameScript choose a block through useSecondaryBlock ? secondaryBlock : primaryBlock. They take actor and target from that block. pushFieldValue and pushItemProperty also move intStackSize using the existing scaled arithmetic: -= 1276300559 to push, -= -1276300559 to pop, then * 1459453457 for the index. None of that fits the new state type, which has usePrimary, primary and secondary cursors of type NodeCursor and an intSp counter. The handlers in ScriptState2, GridPosition and PlayerSlot are moving to it at the same time, so this class has to follow or the build breaks.

I will keep each handler's body exactly as it is and change only the types and field names. The stack constants, the "d.qb", "d.ack" and "d.jg" wrap tags, and the calls to Definitions.items.get and FrameScripts.invoke all stay untouched. I could add an adapter that turns the new state back into the old frame shape, but every other handler already reads the new fields directly, so an adapter would only add a second path. One point needs a careful look. The old code picks the secondary block when its flag is true, and the new code picks primary when usePrimary is true. I need to check that the flag and cursor names line up, so the same cursor is used as before. If they do not, the behaviour would quietly flip.

A test should confirm four things. pushItemProperty pops one item id and leaves the property in its place, so the stack depth is unchanged. pushFieldValue raises the stack depth by one and pushes the chosen actor's value. invokeFrameScript passes the selected cursor's actor and target. Each flag setting should select the intended cursor.